The Permisos screen, which shows which gafetes hold permission over an object, only looks at the caller's own gafetes. So it never shows the other people who share an entidad or emprendimiento with the caller and may hold permissions on the same object. The screen should list those holders too, so that users can see who actually has access to what they manage.

Right now PermisosScreen calls getAllGafetes and runs getPermisosGranulares on each result. It keeps a gafete when a permission names this objectId, or when the permission has a null objectId and its contentTypeStr's last segment equals the model. getAllGafetes probably returns only the caller's own gafetes, so the list is missing everyone else. The caller's gafetes already carry entidad and emprendimiento ids. I can gather the distinct non-null values of each. Then I fetch the holders with getGafetesByEntidad for each entidad and getGafetes for each emprendimiento. A separate endpoint would be an alternative, but these existing calls already exist. The caller's gafetes and the holders have to be merged and deduplicated by id, since the caller shows up in those lists again. Without that, rows would repeat and the permission fetches would double.

This adds a network call per entidad and emprendimiento, and then one per gafete. That is fine for typical membership counts. The filter and the name fallback stay as they are. A test should mock a caller holding one entidad gafete and one emprendimiento gafete. Another user's gafete in that entidad holds a granular permission on the object, and the test checks that user is listed exactly once. It should also check the caller isn't duplicated, and that gafetes with no matching permission still get filtered out.